The private helper that checks a scanned Authy JWT uri is named as if it returns true for a good uri. In fact it returns true for a bad one. Readers of fromUri have to rely on a comment to see that the first branch rejects. The name should say what the helper returns. The otpauth mapper has the same naming problem and should be fixed the same way.

Today isValidAuthyAppJWTUri returns true in two cases: the uri has the Authy scheme but its string does not match the regex, or the scheme is something else entirely. fromUri throws invalidScheme when it gets true. The behaviour is right, but the name says the opposite, so the caller needs a comment to explain itself. One fix would be to flip the helper's result and negate it at the call site. That would mean rewriting the regex mismatch and the non-Authy fallback, and I could easily invert one of them by mistake. Renaming it to isInvalidAuthyAppJWTUri leaves the logic untouched and only corrects what it claims to do.

The helper is private, so the call in fromUri is probably its only use, though I'll check. OtpAuthPayloadMapper has the same mismatch in isValidOtpAuthUri, so I'll rename that one too. Existing tests should already cover both cases: a wrong scheme and a malformed Authy uri both throw invalidScheme. A missing or empty token should still throw invalidToken.